On the accept-order screen, labeled time and amount texts treat markup characters in the value as HTML. A value containing something like "<" or "&" gets mangled or styled instead of appearing as typed. The value should show literally, while the label keeps its grey color.

In AcceptOrderFragment, formatLabeledText builds an HTML string from the label wrapped in a grey font tag, followed by the value interpolated directly, and passes it to Html.fromHtml. Because the value goes in raw, any "<", ">", "&" or quotes in it are parsed as markup. Tags vanish or restyle text, and entities get decoded. The label is our own fixed text, so only the value needs protecting. I'll run it through TextUtils.htmlEncode after toString(), which needs the android.text.TextUtils import. The font styling stays as it is. I could instead build the text with SpannableStringBuilder and a ForegroundColorSpan, which avoids HTML entirely. But escaping is the smallest change and keeps the existing markup approach.

One edge case is that value is nullable Any?. With the template, a null value rendered as "null", and value.toString() on a null reference in Kotlin also gives "null", so that output doesn't change. A test should check that a value like "a<b>&c" comes out of the Spanned as exactly that text.